The AI console toolbar's panel lambda, ConsoleToolbarPanel, has the wrong arity. EditorToolbarContent calls it with three arguments (modifier, composer, changed), but the class only accepts two. That mismatch can make the call fail at runtime. It should match how its caller invokes it.

ConsoleToolbarPanel currently implements Function2 and its invoke takes (composer, changed). It returns Unit without composing anything. It captures the toolbar's SectionState, the readOnly flag, the palette MutableState, and, per its doc, the theme, agent session, compact flag and context. EditorToolbarContent invokes this content lambda as (modifier, composer, changed). A Function2 either doesn't satisfy the caller's expected Function3 type, or it throws when invoked with three arguments. The fix is to implement Function3<Object, Object, Object, Object> and take the modifier as the leading parameter.

I'll keep the body returning Unit. Nothing I can point to holds these captures in a way that tells me what it should draw, so inventing content would be guesswork. The class comment should be updated to record the calling convention. The constructor and fields stay as they are. A test should check that the instance is a Function3 and that a three-argument invoke returns Unit without throwing.